ChatInteractor is hard to read and maintain. Its public methods take and return types with unclear names (m_2, i_2, e_2), and the appointment check reads an equally unclear property, b_4. Anyone calling into chat cannot tell what a thread, a message or a network event is without digging. Signatures should use the chat SDK's own Thread, Message and NetworkEvent types, and the interactor should stay in line with the repository and other delegates being cleaned up alongside it. Behaviour must not change: the same error wrapping, the same ordinal-based error codes, and the same appointment-refresh side effect.

Today ChatInteractor is a thin layer over ChatRepository. Each method forwards to the repository and maps any failure into a CIE carrying a CIEC code. Its signatures, though, are written against types I cannot name with any confidence: m_2 stands where a chat thread belongs, i_2 where a message belongs, and e_2 is what the two observe methods emit. The doOnNext in observeMessagesForThread reads it.b_4 and calls an isAppointmentsUpdated extension on it. Nothing at a call site tells the reader what these are.

The repository is moving to real chat SDK types in the same pass: Thread, Message, User and NetworkEvent from co.chatsdk.core, and DaoCore.fetchEntityWithProperty for thread lookup. Its chat helpers now come through ChatSdkKt as static calls instead of receiver-style extensions. Since the interactor's signatures simply mirror the repository's, they have to move with it or they won't line up. So I swap m_2 for Thread, i_2 for Message and e_2 for NetworkEvent in every signature, including the explicit Function type parameters passed to onErrorResumeNext in the two observe methods.

For the appointment check, I'm reading the message off the NetworkEvent through its message field and passing it to ChatSdkKt.isAppointmentsUpdated. That matches how the repository now reaches the other helpers in that extension file. I could keep extension-call syntax, but consistency with the repository matters more here, and the two forms are the same call. One thing still needs a look: whether the helper copes with a NetworkEvent that has no message attached. A thread-level event could plausibly reach this stream, and the doOnNext shouldn't crash on it. The side effect stays inside doOnNext, so the appointments refresh still runs before downstream sees the event.

The nested error-code enum currently overrides value as a property. The repository and FcmDelegate enums are switching to override fun getValue(), which suggests BaseExceptionCode declares a getValue method rather than a Kotlin property. I'll follow the same pattern. The body stays ordinal, so the wire codes don't move, and the KDoc warning about appending constants only at the end still applies.

Everything else should stay exactly as it is. createUserChat keeps its Single.defer and remains the only method that delivers on the UI scheduler. Every method keeps its CIEC code, including deleteMessage sharing TEXT_MESSAGE with sendTextMessage, which the KDoc already calls out. login, logout, getChatInfo, getChatsInfo and removeUserChat don't touch the renamed types, so they only need to keep compiling. Callers in presenters or views that hold m_2 or i_2 values will need the same type swap, and I still need to check them across the project.

A test should pin down three things. First, observeMessagesForThread calls appointmentsOrProposalsWasUpdated exactly when isAppointmentsUpdated is true for the event's message, and never otherwise. Second, the refresh happens before the event reaches the subscriber. Third, an upstream error surfaces as a CIE with MESSAGES_UPDATES, and observeThreadsUpdates errors surface with THREADS_UPDATES. It's also worth checking that getValue() on each CIEC constant equals its ordinal. Finally, createUserChat should still defer the repository call until subscription and wrap failures with CREATE_CHAT.